Some cities have their own opening screen but are also flagged as Alipay-inside or interconnected. Opening such a city routes the rider to the generic Alipay or interconnection opening instead of the city's own. Wenzhou, for example, then cannot be opened properly, and picking it on the switch does not show its own ride code. A city's own opening should win. The generic flows should be used only when a city has no opening of its own.

Today `openFragment` checks `isAlipayInsde` first, then `isInterconnection`. Only after both does it look at the merchant number and pick a city fragment such as `BeiJingOpenFragment` or `ChongQingOpenFragment`. So any city carrying either flag never reaches its own opening, even when one exists. I will reverse the precedence. I will move the merchant-number lookup into its own helper and call it first when `merchantId` is non-null. The Alipay-inside and interconnection fragments then apply only when that lookup returns null. Simply reordering the existing ifs would not work, because the lookup ends with its own null result and mixes the null check into the chain. Keeping the lookup separate means the code still returns null when neither the flags nor the number match.

Edge cases stay intact. A null `merchantId` skips the lookup and falls through to the flags as before. A null `qrMarchant` is only passed along to the lookup, though I should check whether any city branch dereferences it. Other tests probably assume flagged cities end up on the old paths. The one expecting Hangzhou, Ningbo, Wenzhou and Qingdao to get the default ticket tab probably no longer holds and needs revisiting. A new test should register and sign Wenzhou, pick it from the switch dialog, and decode the shown QR to check that it is Wenzhou's code, not Shanghai's.